The attribute registration for the fly and bigfly entities casts each registry object's value to a raw EntityType before handing it to the event. This drops generic type checking and leaves an import that exists only for the cast. The registrations should read cleanly with proper typing and no change in behaviour.

Right now entityAttributeEvent calls event.put with (EntityType) InitEntities.FLY.get() and (EntityType) InitEntities.BIGFLY.get(). Because the cast is to the raw type, the compiler stops checking the entity type against the attribute supplier, and the EntityType import is there only to support it. The registry objects are probably already declared with a LivingEntity subtype parameter. If so, get() already returns something put accepts, and the cast adds nothing. The same kind of cleanup is being done in other places, such as the MobEffect cast in the rain biome handler and the Block array in the block-entity builder.

I will drop both casts and the now-unused import, and leave the createAttributes().m_22265_() calls as they are. Before that, I need to check that InitEntities.FLY and BIGFLY are typed as EntityType of FlyEntity and BigflyEntity, or of some other LivingEntity subtype. If they are raw or wildcard-typed, removing the cast will not compile, and the fix belongs on the declarations instead. There is no runtime change to test. A clean compile with no raw-type warnings, plus both mobs spawning with their attributes, is enough.